Two tests in DicEditActivityTest open the dictionary editor with the same five steps. Each searches for a term, finds the list, long-presses the first row, idles the main looper, and taps Select all in the top toolbar. The only difference is the search text, "Poi" in one and "Po" in the other. The copies can drift apart, and the setup hides what each test is actually checking. I want that shared setup written once, so the tests read as "everything matching this search is selected, now do X". Their behaviour and assertions should stay exactly as they are.

Both tests start with FromStart.main(), FromStart.defaults("site") and editor(main, "Default.dic"). Next comes the same block, which differs only in the search string. It calls FromStart.search, gets the RecyclerView from DicManagerActivityTest.list with R.id.rv_dic_edit_list, and long-presses FromStart.row(rv, 0). It then idles the main Looper and taps the row in R.id.toolBar_top labelled with menu_dic_all. After that, one test taps Delete and accepts the dialog. The other types "i" into the search box to narrow "Po" to "Poi" while the selection is active. Both still use the list afterwards, so whatever replaces the block has to hand the RecyclerView back.

I'll add a private static helper that takes the activity and the search text and returns the list. Static fits because it only needs the activity and static FromStart calls. The toolbar lookup stays in each test, because both tests use bar again, for Delete in the first and to look for more menu rows in the second. I'll cast inside the helper rather than pass the bar in, which keeps the call sites down to one line. I don't want to fold main() and defaults() into the helper as well. The editor(...) call is readable on its own, and other tests may open the editor without selecting anything.

Order matters. The Looper idle has to stay between the long-press and the Select all tap, because the toolbar probably only shows the selection actions once the long-press has been handled. The helper must keep exactly that sequence. The second test also relies on the search box holding "Po" when the helper returns, so it can append "i".

No new test is needed, since this is a refactor. The two existing tests must pass unchanged. That is what shows the helper reproduces the old setup, including the "Poi" case where only the listed layer is deleted. The same kind of extraction is happening in ProjectScreensJobsTest for the backup dialog setup, so the pattern is consistent.